When the geofence receiver posts its notification, the PendingIntent that opens the splash screen declares no mutability. Apps targeting Android 12 or later must declare it, so creating this intent can fail there. Geofence notifications should keep working on those versions.

Today the receiver builds the notification's content intent with `PendingIntent.getActivity`, using request code 0 and only `FLAG_UPDATE_CURRENT`. On Android 12 and later, an app targeting that level must say whether a PendingIntent is mutable or immutable. If it does not, creation throws instead of returning an intent. The fix is to add a mutability flag while keeping request code 0 and `FLAG_UPDATE_CURRENT`. That preserves the shared, updated-in-place behaviour the comment describes.

I choose `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Nothing needs to fill in this intent later; it only launches the splash activity. `FLAG_MUTABLE` belongs only where the system adds data, such as the inline-reply intent in `ChatMessagePush` or the activity-recognition service intent. The other push, alarm and heartbeat PendingIntents need the same flag. `FLAG_IMMUTABLE` requires API 23, so the min SDK probably needs a check. A test should show that a geofence transition on API 31 or later posts the notification without an exception, and that tapping it still opens the splash screen.